The search loader's result callback, like the other search classes, talks to the search UI handler and switches on loader results using bare numbers such as -1400, -1000, 1000 and 3000. Readers have to guess what each code means, and the values are easy to mistype. I want these codes to have readable, shared names so the intent is clear at a glance.

Right now resultFromLoaderCallback always sends -1400 to mSearchHandler first. It then switches on result: 1000 sends -1000, 3000 passes errcode, errorNo and errMsg to reportErrorFromServer, 2000 and 4000 do nothing, and anything else sends -1100. The meaning of each number lives only in whatever code consumes it. Comments elsewhere say that -1300 shows the loading indicator and -1400 hides it, and that the handler owner interprets the codes. The class already implements SearchConst, so I can put named constants there and use them here with no qualifier.

Related bare literals (-1300, -1400 and -1500) appear in SearchBox, SearchComposibleTab and SearchResultFactory, so I will replace them all in one pass. Otherwise the magic numbers stay half-migrated. The names are SEARCH_UI_UPDATE_SHOW_LOADING, SEARCH_UI_UPDATE_HIDE_LOADING, SEARCH_UI_UPDATE_NO_RESULT, SEARCH_UI_UPDATE_CLEAR_MESSAGE, SEARCH_UI_UPDATE_TOUCH_TAB and the RESULT_FROM_LOADER_* set. Each constant must keep its exact old value, so the handler's own dispatch still matches. A switch also needs compile-time constants, so these must be static final primitives. A test should check that each constant equals its former literal, and that the callback still sends the same messages for each result, including the default case.